The paged-list base activity hands its RecyclerView to every subclass as a field, although only its own setup needs it. The show detail page is the one subclass that reaches for it, and it also keeps more state than it needs. I want the base class to own its list privately, and the show detail page to keep working without that field. Comment rows should read as the commenter's name followed by the comment text.

Right now `PageListActivity` keeps `recyclerView` as a protected field that `initView` fills. After setup it only uses `adapter`. The one subclass I know of that reads the field is `ShowDetailActivity`, which passes it as the parent when it inflates its header. If I make the RecyclerView a local in `initView`, subclasses can't depend on it and must go through `adapter`. I'll also tighten the comment above the class and drop the braces around the single-line `loadMoreEnd` check. Its behaviour stays the same: when a page holds fewer than `pageSize` items, loading ends.

In `ShowDetailActivity` I'll inflate the header with a null parent. `addHeaderView` probably wraps the view in the adapter's own header container, so the missing parent's layout params should not matter, but the header's look needs checking. I'll also drop the `showId` field and read the id from `show`. That only works if `show` is set once the presenter fetches it, and this still needs a look. The test should pin down the fetch-by-"showid" path, the header show and the "username：content" comment row, and that sending a comment and liking still reach the server.